On the profile edit screen, each profile row (nickname and the others) should sit on a single line. The label goes at the left, and the value sits at the right next to its arrow, vertically centred with the label. The row should not stack onto two lines or grow taller than the label plus its padding. Job 72 asks for this so the screen reads cleanly on a phone.

The profile rows in MineEditActivity are built from ItemInfoView. Each one has a label (tv_left), a value returned by getTextView(), and an arrow (img_right). Its first child is probably the line container that holds the padding. Job 72 wants each row to be exactly one line, but no test checks that today. If the layout stacks the value under the label, or gives the row extra height, nothing would catch it. The layout side of the fix probably still needs a look in ItemInfoView's XML.

I'll pin this down with a Robolectric test on the nickname row after sign-in and a main-looper idle. The row's height must not exceed the label's height plus the line's top and bottom padding. The value must start at or after the label's right edge, and the arrow must start at or after the value's right edge. The arrow's width must be greater than zero, so a hidden arrow can't pass the order check. The label and value centres must be equal, which keeps a baseline-aligned but uneven value from passing. Checking geometry rather than attributes keeps the test independent of how the XML achieves the layout.